The online classroom detail screen won't compile. It still imports a permission helper and a toast class from packages that are no longer in the project, and it calls a status-bar method that no longer exists. The screen should build again using the permission, toast and status-bar utilities the rest of the app now uses. Its audio-permission prompt should work as before.

Right now OnlineClassRoomDetailActivity imports PermissionRequester from a bare `permission` package and ToastUtils from a bare `toast` package. Its initStatusBar calls StatusBarUtils.setTransparent. The other screens being moved over (UpdateActivity, InvitationActivity, MeditationReportShareActivity, MainActivity, MyMessageActivity) switch to RxPermissions, app.util.ToastUtils and StatusBarUtils.setTransparentStatusBar, so this activity should follow the same pattern. askAudioPermission builds the requester with `this` and calls request(RECORD_AUDIO). It then subscribes on a boolean granted flag and shows a toast if the permission is denied.

RxPermissions.request also emits a Boolean, so I can swap the constructor and keep the subscriber as it is. I should not use requestEach, which emits Permission objects and would break the `!granted` check. The denial path still only shows a toast and leaves the screen open. I still need to check whether app.util.ToastUtils has the same signature as the calls further down this file. A good test is to deny RECORD_AUDIO and confirm the toast appears and the activity stays open, then grant it and confirm audio works.